The mod's Java sources contain many explicit casts that do nothing, such as widening a value to double when it is about to be added to a double anyway. They clutter the code and trigger "redundant cast" warnings. Remove them without changing any behaviour.

In the static `shoot` helper, `d0` is built from `target.func_226278_cu_()`, probably a double, plus `(double) target.func_70047_e()`, probably a float eye height, minus 1.1. In a double addition Java already widens the float operand, so the explicit cast yields the same value. It is only noise and an IDE warning. The same cleanup applies elsewhere: casts around float offsets added to coordinates in the bird's wander goal, a `(LivingEntity)` cast on a player, a `(Random)` cast on a field, and casts on values that are already doubles.

The trap is the cast on `MathHelper.func_76133_a(...)` in the next statement. There `(double)` converts the square root before it is multiplied by `0.2F`, so the multiplication happens in double. Dropping it would make it a float product and could shift the arrow's aim slightly, so that cast stays. I only remove casts where the operand would be promoted to the same type anyway. A test should check that the projectile's initial velocity and aim for a fixed shooter and target are identical before and after.